ProtoPacket in hms.protocol still extends the unclear base type wd and takes wc/wb parameters in writeTo and readFrom. Other message classes in the package use JceStruct, JceOutputStream and JceInputStream. ProtoPacket should use those same types too, so the package builds consistently and stays readable.

Right now ProtoPacket extends wd, and its writeTo and readFrom take a wc and a wb. Other classes in the package already extend JceStruct, such as UploadStats, IntQuad and TextMessage2. Those classes and ProtoPacket don't import anything from com.qq.taf.jce today. Sibling classes like TextMessage3, RecordData and RawBytes still sit on wd, so they need the same move. The names wd, wc and wb are unclear. Mixing them with JceStruct makes the package inconsistent and probably won't compile once everything expects the JCE types.

I'll change ProtoPacket to extend JceStruct and import JceInputStream, JceOutputStream and JceStruct. The two overrides will take JceOutputStream and JceInputStream. I'm keeping the method bodies as they are, including the short calls such as a(code, 0), a(data, 1) and a(defaultBytes, 1, false). Renaming those calls would widen the change, and I'd first need to check that the JCE stream classes expose exactly these method names and signatures.

A round-trip test should write a ProtoPacket and read it back, checking that code, data and name keep tags 0, 1 and 2. Since the write path checks whether data is null before writing tag 1, the test should also cover a null data field.